The Moshi adapter constructors for groupbuy promotion data and related models pass LifecycleController.INSTANCE where moshi.adapter expects the set of qualifier annotations. That value is unrelated to annotations. They should request their delegate adapters with an empty annotation set so lookup is correct and the intent is clear.

Right now the GroupbuyPromotionDataJsonAdapter constructor takes LifecycleController.INSTANCE and passes it as the annotations argument of moshi.adapter, for both stringAdapter and listOfStringAdapter. Moshi's adapter(Type, Set, String) overload wants a set of qualifier annotations, and "no qualifiers" is an empty set. A lifecycle singleton in that slot is unclear at best and probably breaks the lookup. The same pattern appears across many sibling adapters, some using LifecycleController.INSTANCE and some collections.LifecycleController.NO_ANNOTATIONS, so I'll fix them all together.

I'll replace the value with SetsKt.emptySet() and declare the local as a java.util.Set. I'll keep the existing variable name to keep the edit small, even though the name is now misleading. Then I'll drop the LifecycleController import and add imports for SetsKt and Set. A test should build this adapter from a plain Moshi and round-trip a GroupbuyPromotionData, including the "details" key that maps to the detail property and the terms list.